For the MBK location search result, route points one and three come back as null even though the place has all four. Each of getRoute1 through getRoute4 should return its own point. Callers that draw or navigate along all four route points currently lose half of them for this place.

The test for the MBK search result currently expects getRoute1 and getRoute3 to be null while getRoute2 and getRoute4 hold points. Its comment treats that as data: only the second and fourth points are known for this place. The service should produce all four, so the null is probably not a real gap in the data. The likely cause is in how the result is built, either parsing or mapping, which still needs a look in the other files. Whatever drops the first and third points has to be fixed there so each getter reads its own field, not by patching around it in the getters.

In the test I replace the two null checks with value checks: route 1's X is 100.5306 and route 3's Y is 13.7451. That keeps all four assertions distinct, so a swap between any two points would fail. I also drop the comment's claim about missing points and remove the unused assertNull import. The distance assertion of about 0.53 stays as it is.